The connected-accounts preference screen asks the component injector for the payment component to decide whether Google sign-in can be offered. Today the injector has no way to build that component. The screen cannot get the answer it needs, and Google sign-in cannot be gated correctly on installs where Google services are unreachable.

The injector keeps a map from component classes to factory lambdas that take a context. At present it covers PluralFormatterProvider, FormDialogRequestComponent, FileSharingAppAdapter and SecurityPreferenceComponent. The fragment calls ComponentInjector.get(mActivity, PaymentManager::class.java) and then featureAvailability().googleSignIn().getSupported(). Because the map has no entry for PaymentManager, that lookup has nothing to produce. PaymentManager has a no-argument constructor, and its availability check reads LocaleUtils rather than a context. So its factory can ignore the context, the same way the FormDialogRequestComponent and FileSharingAppAdapter entries do. I'll register it in the same map, not construct it directly in the fragment, so the fragment keeps going through the injector like the other components.

Registering it means importing com.evernote.PaymentManager here. It also means adding a trailing comma after the SecurityPreferenceComponent entry. Whether get caches instances or builds a new one on each call still needs a look, though PaymentManager holds no state either way. A test should show that asking the injector for PaymentManager returns an instance. It should also show that googleSignIn().getSupported() matches LocaleUtils.isGooglePlayAllowed().